When a row's binding code gives the row its own click handler, that handler never runs. The adapter's generic row-click handler overwrites it. Tapping such a row, for example a menu tile that should switch the order list to its own orders, does nothing useful. A row's own handler should take effect.

Right now onBindViewHolder sets the item variable and runs executePendingBindings. It then calls onBindItem and only after that sets holder.itemView's click listener to forward to itemClickListener. A View holds only one OnClickListener, so if a subclass sets one on the root view inside onBindItem, the adapter's listener replaces it. The only way a tap reaches the row's own handler today is through setOnItemClick, which isn't always the right shape. One example is a tile grid where each tile carries its own action. The fix is to attach the default listener first and call onBindItem last, so whatever a subclass sets wins. Rows that set nothing behave as before.

There is one edge case. A row that sets its own listener no longer triggers setOnItemClick, which is what I intend, and I'll document that in the class comment. Subclasses that currently set a root listener in onBindItem and also rely on setOnItemClick should probably still be checked. The test should open the order list with two menu tiles and wait for the first tile's order. It should then tap the second tile and confirm the list switches to that tile's order.